The item action callbacks that list adapters invoke (edit, delete, copy) use very generic names like onEdit and onDelete. These can collide or get confused with other edit/delete hooks in activities. Rename them to onItemEdit, onItemDelete and onItemCopy so it is clear they concern list items.

In CreateEditItEncounterActivity the per-row callbacks for ItParticipant are overridden as onEdit, onDelete and onCopy. onEdit starts CreateEditItParticipantActivity with the player-character flag as callback_info. onDelete does nothing. onCopy clones the item, resets its pk to 0 and inserts the copy right after the original in the adapter for that item. The names are too generic for an activity that extends SaveOnlyEditActivity, which probably has its own edit and save lifecycle. A bare onEdit is easy to misread as the activity's own editing hook instead of a per-item action.

I'm renaming only the methods and keeping every body as it is. The @Override annotations mean this only compiles if the declaring interface or base class changes in step. So I still need to rename the methods there, update the adapters that call them, and check every other implementer. Nothing should change at runtime. A quick check is that editing, copying and deleting a participant in the encounter list still reach the renamed handlers.